The quantum machine case currently behaves like a rotatable wooden log. It copies log settings, orients along an axis when placed, and breaks like wood. It should behave like a solid machine block, matching the electric macerator in material, hardness and tool requirement. Separately, the rubber tree sapling has an inflated hardness, so it doesn't break instantly like a normal sapling. That should be fixed too.

Right now QUANTUM_MACHINE_CASE is built as a class_2465 (the pillar/axis block type) with settings copied from class_2246.field_10431 and hardness overridden via method_9632(4.0F). That is the same recipe used for the rubber log blocks around it, so it was probably copy-pasted. The result is a machine casing that rotates on placement and mines like wood. ELECTRIC_MACERATOR, a few lines below, already uses a plain class_2248 with FabricBlockSettings.of(class_3614.field_15953).strength(7f).requiresTool(). I'll give the case exactly that construction so the machine blocks are consistent. I'd rather reuse the existing pattern than add a custom block class, since the case has no behaviour of its own.

The sapling copies class_2246.field_10394's settings but then overrides hardness to 4.0F, which makes it tedious to break. Dropping that override lets it inherit the vanilla sapling values. Switching the case away from a pillar means any blockstate JSON that defines axis variants for it probably needs to become a single variant, and loot tables or mining tags may be needed for requiresTool to drop the item. Both still need a check. A test should confirm the case places without an axis property, needs the right tool to drop, and that the sapling breaks instantly.